Editors that implement setActiveTab receive tab requests as bare integers. -1 means "toggle" and 1 means "the objects tab", and that meaning lives only in comments and in each implementation's head. Callers and editors can drift apart. The tab codes should be shared, named values that every editor and caller agrees on, without any change in how tab switching behaves.

Today PanelEditor.setActiveTab treats -1 as a request to flip to the other tab, using 1 minus the current selection index. It treats 1 as the objects tab. Whenever the target is the objects tab and invalidObjects is set, it calls updateObjects and lays out the objects control before selecting. TemplateEditor uses the same -1 convention. These literals probably also appear in whatever calls setActiveTab, so the contract exists only by coincidence. I want the codes defined once on IEditorChanger, an interface neither editor imports yet, and I want both editors to compare against TAB_TOGGLE and TAB_OBJECTS there. Turning the parameter into an enum is the alternative, but that would change the int signature that Editor declares and every caller. Constants keep the signature and the behaviour the same.

The toggle arithmetic stays as it is, so it still assumes exactly two tabs, and the comments should say so. The constants must keep the values -1 and 1. Callers that pass the literals need a look and should probably switch to the constants. A test should check that toggling from tab 0 refreshes stale objects and selects tab 1, and that requesting the objects tab directly does the same.